The inbox brief on desktop has two problems. Its cost preview always quotes the fast model, even when the user has chosen a different model in their AI settings, so the estimate can be wrong. Also, cancelling a brief while mail is being fetched does not stop it: the cancel is treated as a failed account and gathering goes on. The preview should follow the chosen model, and a cancel should stop the brief.

When gathering mail for the brief, BriefDesk loops over Accounts.all() and wraps MailEngine.recent in runCatching with getOrDefault(emptyList()). That swallows every throwable. If the coroutine is cancelled during the fetch, the CancellationException is caught and turned into an empty list, and the loop moves on to the next account as if nothing happened. I will keep the empty-list fallback for real fetch failures, such as a bad login or a network error, because one broken account should not spoil the brief. But a CancellationException has to be rethrown from getOrElse. I take it from kotlin.coroutines.cancellation so it matches what kotlinx throws. The runCatching around Accounts.password is synchronous and probably doesn't suspend, so I leave it alone. The since filter and the cap on the total across accounts stay as they are.

The cost preview passes AiModel.FAST to AiGuard.preview. That is hardcoded, so the estimate ignores the user's choice. I will pass Ai.prefs.model instead. After that the AiModel import has no other use, so it goes. Tests should check that cancelling mid-fetch stops the gathering instead of returning a partial list. They should also check that an account whose fetch fails still gives an empty contribution, and that the preview reflects the model set in preferences.